The view binding for the attachment list's ViewHolder looks up its five views (name, owner, options icon, attachment icon, progress bar) through a helper called only `Utils.b`. The name gives no hint of what it does, and it probably does not line up with the binding library's published API. The bindings should use the library's standard, self-describing lookup so the code is readable and maintainable, and behaves the same as now.

Right now the `AttachmentDetailsAdapter$ViewHolder_ViewBinding` constructor stores the holder in `this.holder`. It then assigns `tv_attachment_name`, `tv_attachment_owner`, `iv_options`, `iv_attachment_icon` and `progressBar` with `Utils.b(source, id, description, class)`. The name `b` is unclear. The argument shape (a parent view, an id, a "field '…'" description, and a target class) matches Butter Knife's `findRequiredViewAsType`, so I'll call that directly with exactly the same arguments. I keep each id as it is, including `tv_attachment_owner` bound to `R.id.tv_folder_owner`, and I don't touch the `this.holder` assignment.

This isn't a one-off. The same short names appear across many other `_ViewBinding` classes. There, `Utils.b` maps to `findRequiredViewAsType`, `Utils.c` to `castView`, `Utils.a` to `findRequiredView`, and the debounced listener's `cd` override to `doClick`. I'll rename consistently everywhere rather than add local wrappers, which would keep the unclear names alive. A test should inflate the item layout and bind a ViewHolder, then check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with a message naming the field, so the required-view behaviour is confirmed unchanged.